The subscription presenter's consumer is hard to read and maintain because it calls RxJava and Pair members through short, meaningless names (pair.a, pair.b, k(...), M(...)) rather than their public API. The same pattern shows up across presenters that are being cleaned up. It should use the standard member names so it reads clearly and stays aligned with the libraries, with behaviour unchanged.

Right now, kind 0 of PresenterConsumer unpacks a nested androidx.core.util.Pair through fields called a and b. It stores the inner pair's second value as accessCode, then calls showSubscriptionState with the Boolean, the code and the outer pair's second value. The later branch chains loaded.k(new DeferredObservable(deferScheduler)).M(onSubscriptionsLoaded, errorConsumer) and adds the result to disposables. Those short names almost certainly stand for Pair.first/second and RxJava's compose and subscribe, but nobody can tell that without checking. Sibling classes like DeeplinkPresenter and EditSettingsAction use the same construct and are getting the same rename, so this one should follow suit.

I'm going to rename members only and keep the logic as it is. The assignment to accessCode stays ahead of the view call, because the comment says a later kind 1 error depends on that ordering. The nested cast to pair.first in the view call stays too. I'm not collapsing it into the inner variable, since that would go beyond a rename. The disposable still goes into the shared composite, so disposing works as before. I'll check that compile succeeds against the real Pair and RxJava signatures. A test should confirm that kind 0 sets accessCode to the inner second value and sends first, second and the outer second to showSubscriptionState, and that the loaded stream reaches onSubscriptionsLoaded and its errors reach errorConsumer.